On the fixed-route home screen, progress through the route is lost when the activity is recreated, for example on rotation, or when the app is killed in the background and restored. The journey status reverts to whatever the launching intent carried, and the next stop is recomputed from the route's last arrived stop. A driver who has moved along the route sees stale state and may act on the wrong stop. Status and next stop should survive recreation.

In onCreate, journeyStatus is read from the intent extra under KEY_STATUS, falling back to its field default. nextStop is derived from the route: the index of the stop whose stopId matches route.lastArrivedStopId, plus one. Both values probably change while the screen is in use (the arrived button and related actions). The intent and the parcelled route are fixed at launch, though, so after recreation onCreate rebuilds the state from launch-time data and discards the progress. The activity never writes either value to a Bundle.

The simplest fix stays inside the activity. I override onSaveInstanceState to store journeyStatus under the existing KEY_STATUS name and nextStop under a new key. In onCreate I prefer the saved bundle when it is present and otherwise keep the current intent and route logic. Updating the intent extras or the route object in place would also work, but that bends launch data into mutable state. The instance-state bundle is the standard place for this. stops and the stop times still come from route, which does not change.

On a fresh launch savedInstanceState is null, so the elvis fallback keeps today's behaviour, including nextStop of 0 when no stop matches. getInt returns 0 for a missing key, which is fine because I always write both keys together. A test should advance the stop, recreate the activity, and check that status and next stop are preserved, and that a fresh launch still uses the intent and route values.